findTypeArgument gives up too early. If a generic superclass has a type argument that is itself generic, such as a List of String, placed before the one we want, the search returns null instead of finding the matching class. It should also return null, not fail, when the class has no parameterized superclass.

Today findTypeArgument calls getActualTypeArguments on whatever getParameterizedSuperclass returns, with no null check. That probably throws when the class has no parameterized superclass. It then walks the type arguments and casts each one to a Class. The existing comment says a non-Class argument throws at that cast, and that this ends the whole search with null. So an argument like a ParameterizedType or a type variable hides any later argument that would have matched interfaceClass.

I'll check whether getParameterizedSuperclass returns null, and return null early if it does. Inside the loop, an instanceof Class check skips arguments that aren't plain classes, rather than relying on the exception to stop the search. I'm not unwrapping ParameterizedType to its raw type. That would widen what counts as a match, and callers probably expect a concrete class. Tests should cover three things. A subclass of a generic base whose first argument is generic and whose second implements interfaceClass should return the second. A class with no generic superclass should return null. A class with no matching argument at all should still return null.